The listener that prepares the map on the pin-location screen is written against cryptic single-letter types and methods such as ri.f_2, ri.c_2, googleMap.b, K0, g0, ti.n_2 and g4.a_2.a. Nobody can tell what it does or safely change it, and it is out of step with the rest of the dog-walking map code that is being moved to readable names. Rewrite it in plain Google Maps and AndroidX terms, keeping its behaviour exactly: store the map first, hide the my-location button, and show the current location and handle camera idle only when fine or coarse location is granted.

Today PinMapReadyListener implements an unclear interface, ri.f_2, whose single method a receives an unclear map type. It assigns the map to activity.googleMap. It then lazily builds a settings object into googleMap.b from googleMap.a.J0() and calls u1() on the cast settings delegate. Next it checks both location permissions through g4.a_2.a. If either is granted, it calls K0(), then activity.showCurrentLocation(), then registers a camera-idle listener through g0 that forwards to activity.onCameraIdle(). Every map call catches RemoteException and rethrows it wrapped in ti.n_2. The logic is fine. The problem is that the calls read as opaque internals rather than intent.

I'll implement OnMapReadyCallback with onMapReady(GoogleMap) and replace each step with its public equivalent. The manual settings caching becomes googleMap.uiSettings, since the SDK already creates it on first use. I read u1() as disabling the my-location button, which the SDK exposes as isMyLocationButtonEnabled = false, though that mapping probably deserves a quick check. K0() becomes isMyLocationEnabled = true, g0 becomes setOnCameraIdleListener, the permission checks become ContextCompat.checkSelfPermission, and the wrapper exception becomes RuntimeRemoteException.

I'm deliberately keeping the per-call try/catch blocks and rethrows instead of dropping them. That keeps failure behaviour identical, which matters because callers may rely on failures propagating rather than being swallowed. The ordering stays as it is: the map is stored before anything reads activity.googleMap back, and showCurrentLocation runs between enabling location and registering the idle listener.

This only compiles if PinLocationOnMapActivity declares googleMap as GoogleMap?, so the activity must move in step. The sibling MapReadyListener, MapReadyHandler and WalkSnapshotListener change the same way, and their activity fields also need checking.

A test should pin down the permission branches:
- With neither permission granted, isMyLocationEnabled stays off and no idle listener is set, yet the button is still disabled.
- With only coarse granted, location is enabled, showCurrentLocation runs, and an idle event reaches onCameraIdle.
- A RemoteException from any call surfaces as RuntimeRemoteException.